The store search screen still refers to its result adapter, the adapter's click listener and the shared store helper by names that no longer match the rest of the store code. The screen's listener and filter-callback classes have moved to the new adapter, and the details screen is now StoreDetailsFragment, so the fragment probably no longer builds against them. Searching, recent stores, filtering and the filter label should work as they do now, but all of these pieces should agree on one set of names. That keeps the screen building and easier to follow.

Right now StoreSearchFragment holds a StoreListAdapter and a StoreListAdapter.OnStoreClickListener. It builds its recent list from StoreFilterManager.getRecentStoreIds, and it filters allStores with StoreFilterManager.matchesFilter. For the label it calls StoreFilterManager.getFilterCount. The helper classes that work with this fragment are changing at the same time. StoreSearchFragment$6 now implements StoreSearchAdapter.OnStoreSearchListener, with the callbacks onRecentStoreClick, onSuggestionClick and onSearchVisibilityChanged, and it writes StoreUtils.selectedStore. StoreSearchFragment$5 writes adapter.filteredStores and reads adapter.filter, which is a StoreSearchFilter. The fragment's field types and calls have to follow, or the three pieces disagree.

I am switching to the new names directly. The other choice would be to keep the old classes around as thin aliases, but that leaves two names for one adapter and one helper. That is the confusion I want to remove. I also keep the constructor call unchanged in shape: getActivity(), filteredStores, displayedStores and the listener. $5 depends on that. It reassigns displayedStores into the adapter and its filter after filterStores refills the same list object in place.

The behaviour has to stay exactly the same. Recent ids map to stores in recent-id order. Ids with no match are skipped, only the first match per id is taken, and an empty recent list leaves filteredStores empty. filterStores clears displayedStores and then re-adds matching stores rather than making a new list. The label shows store_filter when the count is 0, and otherwise formats store_filter_on with the count as a string. That count is read twice. Caching it would be a small cleanup, but this is a rename, so I leave it alone.

I still need to check that StoreUtils really has getRecentSearches, matchesFilters, countFilters and selectedStore, with the same meaning as the old methods. I also need to check that StoreSearchAdapter's constructor takes the same arguments. A test should pin down three things. First, the filter label for zero filters and for more than zero. Second, that filterStores keeps the same displayedStores object and fills it with only the matching stores. Third, that the recent list keeps its order and skips ids that do not match.